The selfie screen checks whether Google Play services is usable, and whether the ML Kit face detection module is installed. It does this through cryptic single-letter members and a cast to an internal implementation class. That code is hard to read. It can also break with a ClassCastException or a missing member whenever the Play services library changes its internals. The checks should use the library's public API, and their behaviour must stay the same.

Right now `LDSelfieActivity` gets the availability object from `com.google.android.gms.common.b.e_3` and calls `c(com.google.android.gms.common.c.a_4, this)`. It treats a result of 0 as "services ready" and tracks that boolean under `WONDER_USER_HAS_GOOGLE_SERVICE`. Later it casts `moduleInstallClient` to `com.google.android.gms.common.moduleinstall.internal.l` and calls `c(faceDetector)` to check the face module. Those names don't say what they do. The cast ties this screen to one concrete internal class, so any library change turns it into a runtime crash.

I'll switch to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. `a_4` is probably that minimum-version constant, but I should check that the required version doesn't change. The comparison with 0 stays exactly as it is, so the tracked `is_available` value means the same thing. For the module check I'll call `areModulesAvailable(faceDetector)` on the client with no cast. I still need to confirm that `moduleInstallClient` is declared with a type that exposes it. The `.h` and `.e` calls chained on the returned task have unclear names too. I'm leaving them and their log messages alone for now.

The same availability pattern appears in `FVRequirementsChecker`, `PVPhoneInputObserver`, `EventTracker2` and `SmsAvailabilityAction`, so those move together. It's more consistent than giving each one its own wrapper. A test should pin down three things. `hasGoogleServices` is true only when the result is 0, and the tracked map carries that flag. The module check no longer throws on a client whose concrete class is different.